When I reply to a news comment that carries a picture, my reply in the comment list does not come across as a proper quote of that comment. After the list refreshes, my reply should appear first, under my account's name, and quote the original comment: its author's name, its text and its picture. Without the picture, and with the quote incomplete, readers cannot tell what the reply answers, so replies to picture comments read as if they came out of nowhere.

The comment tests already cover posting and deleting plain comments through the fake server, where a comment is found with the `comment(...)` helper and rows are read with `MineTestApp.rows`. Replying goes through the like/reply control on a row, which opens `NewsReplyNewsDetailDialog`. My guess is that the server's copy of a reply carries the parent comment, including its `links` entries with `url_type` 1 for images. The row's parent block, `ll_parentComment`, and its image list, `rcv_parent_image_comment`, are probably not filled from that data, or not filled completely. I still need to look at the adapter and at how the fake server builds a reply's parent before I change anything there.

I would rather fix how the row binds the parent comment it already receives than add a second request per reply to fetch the quoted comment. The row has the data, and an extra call would make the list slower and its order less predictable. There are cases to handle. A parent with no links should hide the picture list. Links that are not images should not show up as pictures. The reply's own author has to be the logged-in account, not the parent's author. A refresh has to put the newest reply first.

The test should pin this down from the user's side. It seeds a comment with one image link, replies from the dialog, and waits for the server to store the reply. Then it refreshes with `LoadType.FLASH`, expects two items, and takes the top row. That row should show the reply text and "安娜". Its quoted block should show "西湖居民" and "期待早日落地". The parent picture list should be visible with exactly one child. Checking with a visible-text helper, rather than reading view fields, keeps the test from depending on the adapter's internals.